The side-item listener on the national K-line chart forces every implementer to handle all three A-share callbacks. It also has no way to report that an item was chosen, that more of it was asked for, or that it should reload. The HK chart's periods need exactly those three events. It should be able to use this listener without stubbing callbacks it never uses.

Today `AKLineView.OnSideItemClickListener` declares `onItemSelected`, `onTypeSelected` and `onFuquanSelected` as abstract. Any class implementing it must write all three, even when it only cares about some events. The HK chart's listener currently implements `SlipChart.OnLoadMoreListener` and only knows "load more". It cannot carry a chosen period index or a reload request. I want that listener, and the HK chart's wiring around it, to go through this one interface. Then item choice, load-more and refresh share a single shape.

I'll make the three existing methods default no-ops and add default `onItemClick(String, int)`, `onMoreClick(String)` and `onRefreshClick(String)`. An abstract adapter class would also work, but the HK listener already has an interface type to implement. Default methods also leave any existing implementers of the three callbacks compiling as they are, though I still need to confirm the module's Java level allows them. The cost is that a forgotten override now fails silently instead of at compile time. A test should check that the HK listener's overrides receive the index and strings. It should also check that existing implementers still get their callbacks.